The standings screen picks its two background requests (the filter lists, and the standings page) by bare integers, 4099 and 4100, which are repeated in doInBackground, in onSuccess and in getData/getFilterData. Other fragments do the same with their own numbers. Nothing ties these numbers to their meaning, so it is easy to mistype one or to reuse a value another screen already owns. I want every request code to be a shared, named value so that the start of a request and its handling clearly refer to the same thing.

Right now Standings_Fragment sends request(4100) for standings and request(4099) for filters. The same literals show up as case labels in doInBackground and in the result handler. In doInBackground the filters case has no break, so a failed getFilters falls through into the standings call. That dispatch only works if the four places use exactly the same numbers, and nothing enforces that. The NCAAF, NHL, news and all-events fragments have the same pattern with 4102, 4100, 4097, 4103 and 30583.

I'll use named constants on SealHttpAction, the class that already owns the network calls: REQUEST_CODE_FILTERS and REQUEST_CODE_STANDINGS here. The other fragments switch over at the same time, so 4100 becomes one shared REQUEST_CODE_STANDINGS instead of a number each screen picks independently. A separate constant in each fragment would still let the values collide without anyone noticing. The constants have to be compile-time finals, because the code uses them as switch case labels.

Each constant must keep the literal's value (4099 and 4100 here) so that behaviour doesn't change. The case order in doInBackground has to stay as it is, because the filters case still needs to fall through to standings after a failure. I'll check that the constants are declared static final int and that no two codes share a value by accident. There isn't much worth testing at runtime. The useful check is that filters and standings still reach onSuccess with the same codes, and that a filter failure still produces a standings result.